When a template slide is copied, a placeholder that is a picture loses its tags, though tagged text shapes keep theirs. A block whose structure placeholder is a picture, for example the component block, therefore comes out of the copy untagged and is not filled in. Copied slides should keep the tags on pictures too, each copy with its own independent copy of the tags.

Right now clone creates a new slide on the source's layout and calls importContent. It then goes through the package to give each tagged shape of the copy its own copy of the tags part. With pictures, the copy's p:nvPicPr/p:nvPr arrives without the custDataLst/tags reference, so there is nothing for the later per-shape tags handling to act on. Text shapes do not have this problem. The cause is probably in how POI copies pictures, so rather than hunt for another copy path I restore the source picture's nvPr on the copy directly after importContent. That runs before the tags-part duplication, and so the picture's tags reference gets rewritten to a private copy the same way the other shapes' references do.

For matching I rely on importContent keeping shapes in order. I walk the copy's shapes by index, and wherever the copy holds an XSLFPictureShape I cast both it and the source shape at that index to CTPicture and set the nvPr. This assumes the copy has the same count and order as the source. That probably holds for a fresh slide, but it is worth a look for group shapes, because a picture nested in a group is not reached this way. The test should build a template whose COMPONENT structure placeholder is a tagged picture, run the writer, and check that every output slide still has a PNG blip on its first shape and a descr that decodes to the expected molecule. Since the first shape can now be either a picture or a plain shape, the blip and cNvPr have to be found by XPath, not through CTShape.